When Attaché asks for the password of a startup request and the user types a wrong one, the attempt ends in an error ("Wrong password for …") instead of giving the user another try. A typo should not abort the request. The password dialog should simply reappear, with the password field emptied, so the user can enter it again, and no filter should be registered until the right password is given. Once the correct password is entered and confirmed, the dialog should close and the filter should become available as before.

Right now `PasswordDialog.createPBEFilter` tries the entered password, zeroes the char array with `Arrays.fill(password, '0')`, and if nothing matched throws an `AttacheException` built from `Messages.getWrongPassword` with the request's name. Whatever invokes it from the OK action gets an exception for what is really an ordinary user mistake, so the dialog cannot just offer a retry.

I want a wrong password to be a normal outcome, not an error. So `createPBEFilter` returns null after clearing the password instead of throwing. The caller then has a plain signal: null means "not accepted". The path behind the OK action probably has to treat null by keeping the dialog up (or showing it again) with an empty password field and registering nothing. I still need to look at that path to be sure it handles null rather than passing it on to `FilterRegistry`. I considered keeping the exception and catching it in the action handler. But then a message key and text would exist only to be caught and thrown away, and using exceptions for control flow in a dialog is clumsy.

With the throw gone, `Messages.getWrongPassword`, `WRONG_PASSWORD_KEY` ("password.wrongPassword") and the default text "Wrong password for {0}." have no users, so I remove them. Configuration or resource entries that still define that key probably need a look, although leaving them would do no harm. The password buffer is still zeroed before the null return, so clearing it on failure does not change.

The test has to change shape. It used to call `createPBEFilter` directly on a non-modal dialog and assert the exception. Now the behaviour I care about lives in the dialog's interaction. So I build a modal dialog on the EDT through `TestProgram.onEDT` and show it with `TestProgram.later`, since `setVisible` blocks. Then I poll until it is showing with an empty password. The helper tries up to 100 times, 50 ms apart, and fails with an assertion error otherwise.

After entering "wrong" and firing the OK action, the test should pin down three things. The dialog is showing again, the password is emptied, and `FilterRegistry` has no filter for the key. Then I enter "secret" and answer "Ok". The dialog must no longer be showing, and a filter must exist for the key. I remove that filter again so other tests start clean. The existing checks stay in place: the request's name is shown, the spec factory combo is disabled, and the startup request is reset in `finally`, leaving no filter keys afterwards. The test name changes to describe the retry instead of a refusal.